The SDK logger tags each message with the calling class by taking a fixed position in the stack trace. Depending on the runtime and on how the logging call is made, that position points at the wrong frame, so messages carry the wrong class name. The tag should always name the actual caller.

Right now `print` takes `Thread.currentThread().stackTrace[5]` and assumes that frame is the class that called a public logging method such as debug or error. That holds only if the number of frames above it never changes. The frames from `Thread.getStackTrace` itself, the companion object, default-argument synthetic methods, and inlining or different VM behaviour can all move the caller away from index 5. Then `Class.forName` resolves the wrong class, or even the logger, and the enclosing-class logic that follows works on bad input.

I'll search the stack instead of counting. I find the first frame whose class is `AlloxSDKLogger` or one of its nested classes, where the name starts with the logger name plus `$`, which covers `Companion`. From there I take the first frame that is outside the logger. This ignores whatever runtime frames sit above the logger. Two edge cases need care. If no logger frame turns up, `indexOfFirst` gives -1, and `drop` with a negative count throws. If the logger is the last frame, `first` throws. Neither should happen on a real call path. The doc comment needs updating to describe the new rule. A test should log from a normal class and from a nested class and check the resolved tag. It should also check that a call going through a default `throwable` parameter still reports the caller.